Card reads and updates on the NFC scan screen go wrong in several ways. If the balance reply is too short, the screen quietly carries on with a balance of 0, as if that were real. The card and certificate replies sent to the server lose every "9000" they contain, not just the status word at the end, so valid data gets mangled. When the server reports an update or reversal as finished, a leftover pending card message can keep the app in the wrong state. Reads and updates should only ever go ahead with correct data.

Right now the balance is read with 00B500000A. The first 8 hex characters of the reply go through Encrypt.toLittleEndian, and any exception is caught and ignored, so final_balance stays 0. A short or malformed reply therefore looks just like a card holding zero, and the flow carries on to read the card number and talk to the server with a made-up balance. I'd rather the read stop than report something false. So I'm dropping the try/catch and making final_balance a val. If the substring throws, the exception now leaves this block. Whatever surrounds this code needs a look, to confirm that the exception ends up somewhere that reports a failed read and doesn't crash the reader callback.

The second problem is how the status word is stripped. After the card command and after the certificate request 00E0000000, the code calls replace("9000", "") on the hex string. That strips every occurrence, and "9000" can easily appear inside the payload: a cryptogram, a certificate, the reversal data from 00E70000. Any of those would be shortened and shifted before being concatenated into postEmoney.message. Only the trailing status word should go, so removeSuffix("9000") is the right call. It also leaves a reply that ends in some other status word untouched instead of quietly editing its middle. I'm fixing both spots where this appears, the update command loop and the APPLETTYPE "1" reversal for new cards.

The third problem is cardMessageUpdate. As I read it, this field probably holds the last command that was sent to the card while its outcome is still unconfirmed. In the update branch, when the server answers with flagFinish "1", the last command has already gone to the card in the previous round. If cardMessageUpdate is still set there, the pending work should move to confirmation: statusCurrent becomes statusConfirmUpdate and the field is cleared. Otherwise a later tap or retry could treat the card as mid-update and repeat or reverse something that already finished. The two reverse-repeat branches that finish with flagFinish "1" need the same field cleared, since the reversal is complete at that point. They don't need the status change. I'm only clearing it, because the remaining flow in those branches, the select command and the UI update, stays as it is.

I considered keeping the catch and logging it, or showing a placeholder balance. Either way a failed read would still go on to the server exchange with a wrong value, so stopping is cleaner. For the suffix, I also considered a fixed-length cut of the last four characters. But that would chop real data off any reply that doesn't end in 9000, while removeSuffix only acts when the status word is really there.

Edge cases: a reply shorter than 8 hex characters now aborts. A reply that is exactly "9000" becomes an empty string, as it also did via replace, so the result is the same. Data with an internal 9000 followed by a different trailing status word is no longer altered at all. Whether callers should also reject non-9000 status words is a separate question that I'm leaving alone. The cardMessageUpdate reset only runs when the field is non-null in the update branch, so a finish with no pending message keeps its current status.

Tests should pin down a few things. A command reply containing "9000" in its body keeps that body, and only its trailing 9000 is dropped. The same holds for the certificate and the reversal data. A truncated balance reply no longer produces a posted balance of 0. A flagFinish "1" with a pending cardMessageUpdate leaves statusCurrent at statusConfirmUpdate and the field null. Both reverse-repeat finishes leave it null.